Each resizable ribbon icon carries its own copy of the same width and height fields, setDimension and the two size getters. The only difference between copies is the starting size. We want that size handling to live in one place so the copies can't drift apart.

PlainCloseIcon implements ResizableIcon directly. It keeps width and height fields starting at 8, copies them from the Dimension in setDimension, and returns them from getIconWidth and getIconHeight. BaseIcon, ToolIcon, DesignSpaceIcon, TextGlyphIcon and CommandIcon repeat the same code with a 16 by 16 start, and ScaledIcon starts from its wrapped icon's size. I'm pulling this into an abstract SizedIcon in the icons package. It has protected width and height, a no-argument constructor defaulting to 16 by 16, and a two-argument constructor for the other sizes. I want a constructor rather than letting each subclass set the fields itself, so each icon's starting size sits in one visible line.

PlainCloseIcon then only calls super(8, 8). Its paintIcon stays the same and keeps drawing the X inside the current width and height. It now depends on the fields being protected instead of private. The Dimension and ResizableIcon imports go away. A test should check that a new PlainCloseIcon reports 8 by 8 and, after setDimension, reports the new size.